When a player finishes or quits a game and an interstitial ad is ready, the victory or exit dialog stays open behind the ad. Closing the ad should reliably bring the player to Home with no finished game left to go back to. The game screens also keep their sound players alive after they are gone. This should be fixed in every game-play screen so leaving a game is clean and doesn't waste resources.

Today, in the victory and exit dialogs, the branch where interstitialAd.isLoaded() is true just calls interstitialAd.show() and leaves victoryDialog or exitDialog showing. Only the else branch dismisses the dialog. So the dialog is still attached when onAdClosed runs finish(), and Android can leak the window. I'll dismiss the dialog before showing the ad in both branches. Moving the dismiss ahead of the if/else would also work, but a one-line addition in each ad branch keeps the edit small and matches the existing else. In onAdClosed, the Home intent uses CLEAR_TOP | CLEAR_TASK. CLEAR_TASK is documented to have effect only together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't cleared as the comment claims. I'll add NEW_TASK, which should make it true.

clickSound and pointSound are never released, so I'll add an onDestroy that calls super and then releases both. The same three fixes go into every GamePlay variant: 2p3x3, 2p4x4, 2p6x6, 3p3x3, 3p4x4 and 3p5x5. I still need to check that both sounds are always initialized before onDestroy can run. A test should confirm that no dialog is showing once the ad appears, and that pressing Back from Home after the ad closes does not return to the game.